Several providers in ProfileModule return types that other modules also provide, namely the "more_adapters" ViewHolderDelegate and the NavigationEntryProvider. Each is declared as the single binding for its key, so the duplicates collide. They should add to shared collections that consumers read, so every module's contribution gets through.

Right now provideMoreAdapters is a plain @Provides method under @Named("more_adapters") that returns a LogoutAdapter as a ViewHolderDelegate. provideDeepLinkHandler is a @Singleton @Provides that returns the profile deep-link handler as a NavigationEntryProvider. DeepLinkModule also binds NavigationEntryProvider, so this is a duplicate binding. The "more_adapters" adapter is likely meant to join others under the same qualifier too. I'm turning the adapter into a map contribution with @IntoMap and an integer key, 1005, which has to be unique among the "more_adapters" entries. I'm turning the deep-link handler into an @IntoSet contribution, matching DeepLinkModule's matching change.

I'm keeping the "more_adapters" qualifier, because the docs say injection points depend on it. Those injection points probably need to change from asking for one ViewHolderDelegate to asking for a Map<Integer, ViewHolderDelegate>. The same goes for consumers of Set<NavigationEntryProvider>, which I still need to check. A test should confirm that the map holds LogoutAdapter under 1005 and that the set contains both deep-link handlers.